Several screens open the shared input dialog with a bare number as the input type, such as 1 for the "新增日程" dialog. Nobody can tell from the call what keyboard it requests. The calls should state the input type by name, and each dialog should behave exactly as it does today.

In Schedule2Activity, onClickRightNew calls DialogUtils.showInputDialog with the selected date as title, "新增日程" as prompt, then 1, then 20 as the limit. The 1 is probably passed on as the dialog's input type. It matches Android's InputType.TYPE_CLASS_TEXT (value 1), so this is plain text input. The other callers use the same pattern: VisitNumberActivity and ProductAddCPNormsActivity pass 1, and StaffActivity passes 2, which is TYPE_CLASS_NUMBER.

I will use the framework InputType constants rather than private constants in DialogUtils or a new enum. The dialog probably forwards the value to MaterialDialog's inputType, which expects exactly these values. Using them also leaves room to combine flags later. The values do not change, so behaviour stays the same. The only other edit here is importing android.text.InputType. A test should check that this dialog still opens with a text keyboard and keeps the limit of 20.